Every model accessor that reads a nested model out of the flat buffer has to cast the result by hand, even though it already passes the expected class. The getters for featured about-profiles, featured friends, the recent photo and the tagged media set all repeat the class name twice, and the same pattern shows up across the timeline header models. The casts are noise, easy to get out of step with the class argument, and hide the real type contract. The buffer reads should return the requested type directly, with no change in what any getter returns.

Today each reference getter in this navtile user model follows the same shape. It checks that mutableFlatBuffer is non-null and that the cached field is still null, then calls readModel with this.position, a slot number and a Class object, and casts the result to that same class before storing it. The slots are 0 for featuredAboutProfiles, 1 for featuredFriends, 2 for recentPhoto and 3 for taggedMediaset. The comments say these have to match what flatten writes. The cast is there only because readModel's declared return type is wider than the class it is handed.

The root need is a read method whose return type follows its Class argument. Once readModel is declared generic over T and takes a Class of T, the compiler knows the result is already the right model type. The explicit cast then becomes redundant, and each assignment can take the result directly. The sibling models that read through getModel on their own buffer field want the same cleanup, as does a nullSafeClone call that is cast back to its own model type. So this is one coordinated tidy-up, not a fix local to this file. I still need to check that readModel, getModel and nullSafeClone are actually declared generically before I drop the casts. Otherwise these assignments will not compile.

I could add a private typed helper in each model class that wraps the cast, but that only moves the duplication around and leaves the untyped signature in place. Putting the type parameter on the buffer method itself fixes it once for every caller. It also makes a mismatch between the declared field type and the class literal a compile-time error rather than something that surfaces only at run time.

Behaviour should not move. The guard conditions, slot numbers and caching stay exactly as they are. A slot that is absent still yields null, and the getter still returns null and tries the buffer again on the next call. Because of erasure, the compiler probably still inserts a checked cast at each call site. So if the buffer holds something of the wrong type, the failure is still a ClassCastException near the getter, not silent corruption. I should make sure nothing in the generic method itself does an unchecked cast that could let a wrong type escape further.

A test should pin down that each of the four getters returns an instance of its declared model class, read from slot 0, 1, 2 and 3 respectively. Those slots must line up with flatten. The test should also cover the two edge paths: a getter returns null when its slot is empty, and it returns the cached instance without re-reading once a value has been loaded. Running the same checks against the related header models would confirm the shared buffer signature change did not alter any of them.